In ElevatorFilter.meetCriteria the compiled pattern is held in a variable called `p`, and the result list is a raw ArrayList even though the method returns ArrayList<Incident>. This makes the code harder to read and brings unchecked-type warnings. The filter should read clearly and be type-checked, with its behaviour unchanged.

Right now meetCriteria builds `Regex p` from `pattern` with IGNORE_CASE on every call. It loops over the incidents and adds each one whose category contains a match to a raw `ArrayList output`. The raw type compiles, but the compiler cannot check what goes into the list, and returning it as ArrayList<Incident> is an unchecked conversion. The one-letter name says nothing about what the value holds. I rename `p` to `regex`, declare `output` as ArrayList<Incident> using the diamond, and add the missing space after the comma in the constructor call.

Logic stays exactly as it is. The regex is still built per call, so a bad pattern still throws here. The output is still a fresh list in input order, and the input is not modified. The same cleanup goes into the sibling filters so they stay consistent. Existing tests should pass as they are. The case-insensitive match, the order of results and the fresh result list need to stay pinned.